The episode screen gets three things wrong. When a download finishes, the saved position is taken from the audio service even when that service is playing a different track. On opening an episode, the restored seek position can be lost because the seek bar's range is set afterward. A blinking indicator keeps running after the screen is destroyed. Saved progress should belong to the right track and should survive reopening the screen.

Right now saveCacheStatus treats a bound audioService as good enough. It calls audioService.getPosition() whenever the service is non-null and stores that position with the status. If the service is on another track, that track's position is saved as this episode's progress. The fix is to gate the read on isPlayingCurrentTrack(), so -1, and with it status-only storage, covers any case where the service is not on this track. I'll reword the doc comment to match. Checking only for non-null is the cause, so I won't look for a workaround elsewhere.

In the track display code, restoreProgress(fileName) runs before seekBar.setMax(duration * 1000). A saved position can be clamped against the old maximum or reset when the maximum changes, so I'll move the restore to after the duration block. I also need to confirm restoreProgress still works when duration is 0. onDestroy should call stopBlinking() so the blink timer doesn't outlive the activity. Sibling episode classes probably need the same edits. Tests should check that finishing a download while another track plays keeps the existing saved progress, and that a restored position survives setMax.